The file upload control breaks in three ways. Its onchange handler stops working when the invalid-type or invalid-size message contains an apostrophe, for example a message like "Допустимы только 'txt', 'pdf', 'png' и 'jpg'". The file name field stays visible when fileNameRendered is given as a Boolean false instead of the text "false". The disabled attribute is misread, so a control that is not disabled can lose its uploader script. The messages should stay valid JavaScript whatever they contain. Boolean and text values of these attributes should behave the same, and a disabled control should get no uploader.

The renderer builds the onchange call to upload_file by joining strings. It wraps invalidTypeMsg and invalidSizeMsg in single quotes with no escaping, so an apostrophe in the message ends the JavaScript string early and the handler no longer parses. That is how the message from the integration test, which quotes each file type, breaks the handler. Instead of writing my own escaping, I will pass each message through ScriptUtils.toScript, which is probably already on the classpath since it sits in the ajax4jsf package. It produces a JavaScript string literal in double quotes, with its contents escaped. The maxSize argument and the clientId pieces keep their single quotes. The comment example should show the new double-quoted form.

The two boolean checks compare raw attribute values. isEqual(getAttributes().get("fileNameRendered"), "false") is probably an equals test, so a Boolean false never matches the text "false" and the field shows anyway. Running the value through convertToString first makes both forms compare the same. The disabled check is worse. The script is written when disabled is not equal to "false", so an unset or null disabled probably counts as not equal and writes the script, while a Boolean false also fails the equality and writes it. A text "true" writes it too, which is backwards. Boolean.valueOf(convertToString(...)) gives true only for a case-insensitive "true". Skipping the script when that is true means an unset value, "false" and Boolean false all keep the uploader, and only a real true drops it. I should check how convertToString handles null, probably returning null or an empty string. Either way Boolean.valueOf gives false, so no exception.

One edge case: a null message now becomes whatever toScript makes of convertToString(null). I should check that it is not the bare word null where the client code expects a string, though an empty message is the usual case. Unicode text in the messages comes out as \u escapes, which is why the test has to undo the escapes before comparing.

The integration test should pin down three things. First, the onchange handler, once unescaped, starts with the double-quoted messages, apostrophes included. Second, a disabled control has the disabled attribute, no script inside its element, and its filename input with type hidden. Third, the existing upload still reaches the listener. The helper that undoes the escapes can be pulled out of the upload helper so both tests can use it.